UserSearchListAdapter and FollowerListAdapter both hold a context and a list of users kept by reference. Each carries its own copy of the count, item and id lookups over that list. The copies can drift apart. The user search adapter should reuse the follower adapter's list handling and keep only what differs: building its own row_user_search rows.

Today UserSearchListAdapter extends BaseAdapter directly. It stores its own private context and users fields, and it implements getCount, getItem and getItemId over the list. getItemId returns the user's getId(). FollowerListAdapter keeps the same two fields, and its Javadoc states the same by-reference contract. Its lookups probably match, but I need to check that before dropping ours. The only real difference is the row layout that getView inflates. So I'll make UserSearchListAdapter extend FollowerListAdapter and have its constructor call super(context, users). Then I can delete the duplicated fields, the lookups and the BaseAdapter import, and keep getView as the override.

For that to work, getView still reads context and users. Those fields are private in FollowerListAdapter, so they must become protected there. I'd rather do that than add getters, because it is the smallest change. One thing to confirm is that FollowerListAdapter's getItem still returns User, since getView probably binds on it. A test should check that count, items and ids match the list, that external edits show up after a notify call, and that rows are still RowUserSearchBinding rows.